When a playback run ends, the final log is closed but never sent to the workbench. A script that fails on its first step therefore leaves no result in the workbench output. The final result should always be delivered, and the test should end only once.

Today `endTest` only enqueues `closeLogFile()` on the playback thread, and only when `allLogEvents` is non-empty. The finished log file stays on the device and is never sent. That is why the no-start test had to dig the result out of the app's files dir and found nothing in `output`. I want to call `getServiceUtils().requestNextStep(playbackUID, getLogFileName())` right after closing, inside the same runnable, so the send happens once the file is complete. The catch is that the workbench answers that request, and that answer probably routes back into `endTest`. That would close and send again, and probably fire a second end broadcast.

I could try to tell that answer apart in the response handler. A simpler and more robust fix is a `testEnded` flag: `endTest` returns early if the flag is set and sets it otherwise. The flag is set even when there are no log events, which is harmless. In the tests, `play` should idle the looper repeatedly with short sleeps, long enough for a stray second end to appear. The tests should then assert exactly one end broadcast, two result zips for the two-script run, and `result1.zip` in `output` for the no-start case.